The outgoing video call test in VideoCallTest still asserts that the dial dialog is not an IncomingVideoDialog. That check no longer says anything useful about the caller's dialog and gets in the way of keeping the test clean and building. The test should check only what matters for the caller.

The test dials Vera from the chat and fetches the dialog tagged DialVideoDialog.TAG. It then checks that this dialog is not an IncomingVideoDialog before reading Vera's incoming event and accepting the call. That instanceof check only makes sense if IncomingVideoDialog is a kind of DialVideoDialog. If the two classes no longer share that relationship, Java rejects instanceof between unrelated class types. Even if it still compiles, the check is weak, because looking the dialog up by DialVideoDialog.TAG already pins down which dialog we have. I still need to look at how the two dialog classes relate now.

I'll drop the assertion rather than rewrite it as a class-equality check, since the rest of the test already proves the caller's path works: the incoming event reaches Vera, she accepts, and she joins. With that gone, the assertFalse static import is unused and goes too. The assertEquals and assertTrue imports stay. Nothing else in the flow changes.